Several fields and accessors on TerraSdk have names that don't describe what they hold. The ManagerFactory that hands out energyManager, memoryBooster, coolManager, junkManager and cpuManager is called `analytics`. The NotificationStyle that drives the foreground notification is called `userInfo`. There are other mismatches too, such as `sessionManager` for an InstallReferrerTracker and `widgetManager` for a RetentionTracker. Anyone reading ForegroundService or the apps-manager fragments is misled about what they are calling into. The names should say what each object is, with callers updated to match and no change in behaviour.

Right now ForegroundService attaches and detaches all of its tool listeners through `TerraSdk.getInstance().analytics`, and `analytics` is really the ManagerFactory. In onDestroy it removes the "notification" listener from energyManager, memoryBooster, coolManager and junkManager, and calls clearListener on cpuManager. In the item-loading code it adds a listener only for tools whose ToolFunction appears in statusItems. The lazy `state` comes from WidgetStateFactory, which reads `TerraSdk.getInstance().userInfo`. The KDoc on `state` mentions userInfo as well. None of this is broken, but the naming points anyone trying to trace notification updates in the wrong direction.

The cause is in TerraSdk: field and getter names that don't match their types. I'll rename on the SDK side: `analytics` to `managerFactory`, `userInfo` and its setter to `widgetStyle`, `adProvider` to `notificationResources`, `sessionManager` to `installReferrerTracker`, and `widgetManager` to `retentionTracker`. While there, `isEnabled` becomes `isMainProcess`, because it only delegates to ProcessHelper.isMainProcess. I could leave the old getters as deprecated aliases, but that would keep the misleading names alive. Every caller is in this project, so a straight rename is cleaner and the compiler will point out anything I miss.

In this file the work is mechanical. The five removals in onDestroy and the five registrations move to `managerFactory` with identical keys and lambdas. The KDoc on `state` should say widgetStyle, and WidgetStateFactory's doc and invoke need the same update. The "notification" key must stay exactly the same on both add and remove, or listeners would leak across service restarts. The apps-manager fragments (process-black, black-work, white-work) use `analytics.cpuManager` for addTrustedApp, scannedApps, scannedAppsCount and scannedThreadsCount, so they switch as well. Providers probably has to expose getNotificationResources, and whoever calls setUserInfo, setProviders or isEnabled needs updating. That still needs a look across modules.

This changes no behaviour, so a compiling build is the main check. Listener registration is the part worth a focused test, since the call sites live in two methods far apart in the file. A test should start the service with statusItems that include Memory and AppsManager. It should confirm that memoryBooster and cpuManager on the factory get listeners while the others don't. After destroy, it should confirm removeListener("notification") ran for all four keyed managers and clearListener ran on cpuManager. It should also confirm the notification style is read from widgetStyle once per service instance.